Two problems on the Me screens. If a user opens the help page from Settings, closes it, and then leaves the app, the screens still open behind it, such as home and Settings, are not reliably finished. Closing one screen must never stop "exit" from closing the rest. Also, on a device with no SD card, the picture cache should live in the app's own cache folder, so that Settings' clear-cache clears the right place.

Today the settings test opens the help page through the `open` helper and only checks the page it loads. The browser activity is never destroyed, so nothing covers what happens to the app's record of open screens once that page closes. The likely cause is in the browser activity's teardown: it probably drops more than itself from the application's activity list, or it disturbs that list in some other way. After that, `exitAllActivity` no longer reaches home and Settings. I still need to check the teardown code and fix it there.

To test this I can't keep using `open`, because I need the lifecycle under my control. I'll click `userHelpLayout`, let the looper run, and build the next started activity with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`. I check the page through `page(help.get())`, then call `help.destroy()`, then `app.exitAllActivity()`. Finally I assert that both `home` and `settings` report `isFinishing()`. The key edge is the order: the destroy has to happen before the exit, otherwise the bug can't show.

For the cache, the clear-cache test already writes into `getMCacheDir()`. I'll also pin down that, with no SD card in the test environment, its parent folder equals `app.getCacheDir()`. That way a fallback to some other path fails the test before clear-cache is exercised.